The question detail screen for homework offers still refers to old names for several shared pieces: the event hub, the HTTP request helper and its callback types, the JSON parser, and the resource ID holder. Sibling screens are moving to one set of names: the greenrobot event bus, the standard R class, and a single request-manager type. Once the old names go, this screen will no longer build. Its behaviour should stay exactly as it is now. That covers liking, deleting, accepting an answer, sharing, and syncing counts back to other screens.

This activity talks to the rest of the app through a few helpers. It posts `PhotoSycEvent` when the user leaves their own question (`offer.isMine`) and `HomeWorkOfferDeleteEvent` after a delete succeeds, both through `EventCenter.getInstance()`. It passes `HttpRequester.DataCallback` and `HttpRequester.ErrorCallback` anonymous classes to `postHTTPData`. It parses the optional "CommentUser" extra with `JsonParser.Holder.INSTANCE`. It looks up every drawable, string, style, raw sound, id and integer through `ResourceIds`. The nested `QuestionCommentAdapter` also takes a `HttpRequester.HttpApi` in its constructor and hands it to `BaseListController`.

The trouble is that these are parallel names for things the codebase is settling on elsewhere. Other screens are being moved to `EventBus.getDefault()`, `RequestManager`, `JsonConverter` and plain `R`. For example, the game list screen now registers itself with `EventBus.getDefault()`, and the photo feed base takes a `RequestManager.HttpApi`. If this file keeps the old names, it either blocks removing them or keeps a second vocabulary alive. I want this screen on the same names with no change in what it does.

I'll swap each reference straight to the shared type instead of keeping thin alias classes that forward to it. An alias would let this file compile without edits, but it keeps the duplication and the mixed naming I'm trying to remove. The resource lookups become `R.integer`, `R.id`, `R.raw`, `R.drawable`, `R.string` and `R.style`. These match the nested groups this file already used under `ResourceIds` (`integer`, `id`, `drawable` and so on), so the edit is a simple rename here. Other files used different inner names such as `StyleRes` and need more care.

The event bus matters most. The sync and delete events only work if subscribers listen on the same bus this screen posts to. The game list screen registers on `EventBus.getDefault()`, which is good. I still need to check that whatever receives `PhotoSycEvent` and `HomeWorkOfferDeleteEvent` has also moved off `EventCenter`. If `EventCenter` kept its own instance, a half-migrated subscriber would silently stop getting deletes and count updates. Ordering stays the same: the delete event is posted before the toast and `finish()`, and the sync event is still posted only when `offer.isMine`.

Some things outside this file have to agree. `postHTTPData` in `BaseDetailActivity` must accept `RequestManager.DataCallback` and `RequestManager.ErrorCallback`. `BaseListController`'s constructor must take `RequestManager.HttpApi`, or `QuestionCommentAdapter`'s `super(parent, http)` won't compile. `JsonConverter.Holder.INSTANCE.fromJson` needs the same signature the old parser had. `R` must contain every key used here: `list_title_top`, `tv_common_number`, `button`, `share_photo_icon`, `delete_success`, `xdp_common_bg`, `home_work_offer_detail_title`, `DialogTheme` and `dialog_emoji_scare`. These probably line up, but each needs a look rather than an assumption.

Tests should pin down behaviour across the rename. A comment user passed as a JSON extra should still become `replyUser`. Deleting your own question should deliver `HomeWorkOfferDeleteEvent` with `offer.itemId` to a subscriber registered on the default bus, then close the screen. Leaving the screen should post `PhotoSycEvent` only for the author. A failed like request should still roll back `isLike` and the count through the error callback. Accepting an answer should still open the dialog with its emoji message and the two buttons. A clean build is the first check, since most regressions here would surface as compile errors.